The billing manager's client field and its purchase-launch method are getting new names, and the job that starts a purchase from the subscription screen still uses the old ones. Every place that reaches the billing client or launches a purchase should use the same names, so the code builds and behaves exactly as before: connect first when the client is not ready, otherwise launch directly.

Right now this job reads `billingManager.billingClient`, casts it to `StoreClient` and throws an uninitialized-property exception if it is null. If the client is not ready, it reads the field again and starts a connection with a `PurchaseConnectionListener` that carries the token, product id, activity and profile id. Otherwise it calls `launchPurchase` directly. Either way, the analytics event is logged afterwards without waiting for the connection. On `BillingManager`, the field is becoming `client` and the method `launchPurchaseFlow`. I am following those names here rather than keeping old-named aliases on the manager, because one name per member is clearer and the other callers are moving too. That includes `PurchaseConnectionListener.onBillingSetupFinished` and `LaunchBillingFlowJob`, which reads the same field. The rest of the project still needs a search for leftover references.

Only names change. The null checks still report "billingClient" in their exception text, the field is still read twice, and the order of the four arguments stays the same. I am updating the comment about the listener's arguments to name `launchPurchaseFlow`. A test should check three paths. An unset client throws, and no purchase starts. A client that is not ready gets `startConnection`, and an OK setup result then calls `launchPurchaseFlow` with the same four arguments. A ready client calls `launchPurchaseFlow` straight away.